On the registration screen, typing part of a place name in the city field can suggest places that are not cities, such as a bare country ("ital" can offer just "Italy"). Only real cities with their region and country should be suggested, and picking one should move the sign-up forward. Also, when the username availability check fails on the server, the user should see the technical-issue error screen, not a silent failure or a misleading message.

The city field is an AutoCompleteTextView fed by place predictions. It probably turns every prediction into a row, even ones that lack a city, state and country. A country-only result like "Italy" then appears as a choice, and the code that later splits the pick into city, state and country probably fails or stores partial data. I'd rather filter out such predictions where the adapter is filled than patch the pick handler. That way the list never offers something unusable, and picking an item through getOnItemClickListener stays simple. Results that are complete must keep the server's order. For "ital" I expect exactly "Milan, Lombardy, Italy", "Rome, Lazio, Italy", "Naples, Campania, Italy", "Turin, Piedmont, Italy" and "Florence, Tuscany, Italy", with the country-only entry gone.

The username step checks availability against check_username.php as the user types. Its error path probably doesn't go to the shared error screen that other failures in the app use. I'll send that failure to error_technical_issue, keeping error_no_internet for offline, which an existing test already covers. I'll also need to check whether the other screens' error callbacks behave the same way. The test should walk through name, email and password, collect the adapter rows after settling, pick the first one, then mark check_username.php broken in StubServer and confirm that typing a username shows the technical-issue image.